The backup screens and the password-recovery screen look up their layouts, views, strings and colours through separate per-type holder classes in the app package: StringRes, IdRes, LayoutRes and ColorRes. They should use the standard generated resource class for the app package instead. That class is what the Android toolchain produces, and it is what the rest of the ecosystem expects. Keeping parallel holders means every screen that references them has to stay in step with them. Behaviour must not change: the same titles, messages, layouts and error handling should appear as before.

BackupRecoveryActivity inflates backup_recovery through LayoutRes, finds the toolbar, email field and send button through IdRes, and takes the toolbar title and every dialog message through StringRes. That covers the invalid-email prompt, the "sending email" progress text, the success text, the generic error and the BackupNotFoundException message. The sibling classes follow the same pattern. BackupRecoveryFragment even uses ColorRes for its white background. PasswordRecoveryActivity and BackupToServerActivity use IdRes and StringRes as well, including menu group ids and a Toast text. The need is to swap all of these for the matching R.layout, R.id, R.string and R.color members of com.dorsanex.R.

I am doing a mechanical one-to-one rename rather than adding wrappers or keeping the holder classes as aliases. Aliases would keep two ways of naming the same resource alive, which is the problem in the first place. Each reference keeps its resource name exactly: backup_recovery, toolbar, email_edittext, button_backup_recovery, forgot_backup_id, incorrect_email, sending_email, backup_id_recovery_email_sent, error_sending_email and backup_recovery_not_possible. The control flow stays as it is. The CrashLogger key "asyncTask" keeps its value of 130 in the activity. The generic error is still replaced by the not-found message when the exception is a BackupNotFoundException.

In each touched file the imports also change. The com.dorsanex.StringRes, IdRes, LayoutRes and ColorRes imports are replaced by com.dorsanex.R. I need to confirm that every name I reference really exists in the generated R. Whether the old holder classes can then be deleted still needs a search for any remaining users across the project. For testing, a build that compiles is the main check. Beyond that, a test should open the recovery screen and confirm the toolbar title. It should enter an invalid email and confirm the incorrect-email dialog. It should also check that a BackupNotFoundException yields the not-possible message while any other failure yields the generic sending error.